When checkout validation fails with an ApiException, CheckoutActivity serializes the error for its caller. To get the Gson instance it reaches through an unclear helper and casts the result to AppComponent. The helper accessors on App are being removed, so this lookup has to move to a clear, typed way of getting the Gson instance, with the result and extras unchanged.

In the ApiException branch of the validation error handling, CheckoutActivity builds an Intent with "EXTRA_VALIDATION_EXCEPTION" set to Utilities.toJson(gson, e) and calls setResult(1, data). The Gson comes from com.bumptech.glide.d_2.A().a(), which is cast to AppComponent before calling d(). That chain is opaque, and the cast hides type errors. The App class is losing its appComponent() and a() helper accessors, so I should not route through any wrapper that may depend on them. Other screens such as MenuActivity and CartActivity are moving to App.instance.appComponent directly. I'll do the same and call the named gson() accessor. That also lets me drop the di.AppComponent import in favour of importing App.

Behaviour should stay the same. The extra's key, the result code 1 and the non-ApiException path are all untouched. I still need to confirm that AppComponent actually exposes gson() and that it returns the same instance d() did. A test should check that an ApiException during validation produces result code 1 with valid JSON under that extra.